The class that represents a task submitted with no delay extends Guava's forwarding future through a `$`-joined name, `ForwardingListenableFuture$SimpleForwardingListenableFuture`. This is not how Java source refers to a nested class, and it probably fails to resolve. It should extend the real nested type so the file compiles against Guava.

Today `DelegateScheduledExecutorService$NonDelayedListenableScheduledFuture` imports and extends `ForwardingListenableFuture$SimpleForwardingListenableFuture`. Java source reaches a nested class with a dot, not a `$`. That name likely matches no source type, so the class cannot compile. The cure is to import the outer `ForwardingListenableFuture` and extend `ForwardingListenableFuture.SimpleForwardingListenableFuture`. Importing the nested class on its own would also work. Qualifying through the outer type keeps the style the same as its sibling classes, which get the same fix. Nothing else about the class should change. It still implements `ListenableScheduledFuture` and keeps its captured `nanoTime`.

The same `$` reference shows up in the forwarding scheduled future and in both `PropagatedFluentFuture` classes, so those change too. That sibling also swaps `DirectExecutor.INSTANCE` for `MoreExecutors.directExecutor()`. Other files probably use the same pattern and still need a look. The test that matters is a clean compile against Guava, plus a check that the delegate's result and cancellation still pass through the forwarding future.